Two tests in the SDK test class open with the same six lines: create an account, open the login page, tick auto-login, log in, wait for the page to close and clear the login message. Only the account name differs. This setup should exist once, so both tests read as intent and a change to the auto-login flow needs one edit. Test behaviour must stay the same.

Right now savedAccountLogsInByItselfAtTheNextInit and switchAccountWhileTheTokenLoginRunsKeepsTheStoredUserOut repeat the same setup. Each one calls server.accounts.create with a name and "secret2" and opens loginPage(startGame()). It then finds the hucn_autologin_box CheckBox through RP.id and ticks it, calls login with the same name and password, waits for page::isFinishing, and resets AppManager's login message to an empty string. The copies differ only in "player02" versus "player11". I'll move this into a private helper that takes the account name and keeps the password fixed at "secret2", since neither test uses another one. The helper gets a short doc comment saying the SDK keeps the account because auto-login is ticked.

I considered letting the helper return the login page, but neither test uses the page after this point, so returning nothing is enough. Each test then calls the helper with its own name and continues as before. The first one counts the "user/cclogin/" requests; the second reaches into the server's routes to hold the token-login answer. The order of steps, including waiting for the page to finish before clearing the login message, stays the same, so the tests' results shouldn't change. There's no new behaviour to test. Re-running both tests and checking they still pass on the same assertions is the check.